The restart lambda in app.facet3 is typed with the cryptic Cv.e_2 interface and casts its composer to z0.k, so it's hard to read and out of step with the rest of the codebase. It should use the standard Kotlin function and Compose runtime types instead, without changing behaviour.

ContentLambda implements Cv.e_2 and, in k, casts the first argument to z0.k before re-invoking renderCaption, AvatarImage or SelectionLabel according to $r8$classId. It also reads the second argument as an Integer. The names say nothing about what the types are. Sibling ContentLambda classes in app.account2 and elsewhere are being moved to Function2 and Composer. SelectionComposablesKt now takes Composer, so this class should match to stay consistent with the composables it calls.

I'll swap the imports and types to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The switch on classId, the argument order and the R0_2 usage stay as they are. The override is still named k, and I should probably check that the interface method name lines up with what Function2 expects. renderCaption and AvatarViews may still declare z0.k parameters and will need a look. A test should confirm that each classId still dispatches to the same composable, with the strings in stored order.